The channel helper class does not compile against the current context-holder API. Its channel list and its channel-membership checks fetch the application context through AppContextHolder. The rest of the codebase is moving to the consolidated holder in the unnamed package, and the app initializer is dropping its separate channel helper in favour of calling this class directly. I want this class to build and to obtain its context the same way everything else does. Every channel check must keep exactly the same branch structure and results, because ad and analytics setup depend on those answers.

Today getChannelList builds its list from getPlatformTag of a context taken from AppContextHolder.getContext(), then appends defaultChannel. The channel check under it is a chain of startsWith tests on AppConfigKeys.packageDirName. The first branch returns true outright. The later branches compare a decoded string, or defaultChannel, against AppInfoProvider.getChannel of a context that also comes from AppContextHolder. That name is not imported in this file, and the project is standardising on AppHolder from the unnamed package. So the fix is to import unnamed.AppHolder and have every context lookup go through AppHolder.getContext().

I am keeping this a pure substitution. The conditional chain is easy to disturb by accident: the second package branch accepts either the decoded channel or defaultChannel before returning false, the third accepts one channel before returning false, and the last has no explicit false of its own. All of that has to stay exactly as it is. I considered passing a Context parameter into these methods instead, since getPlatformTag already takes one. But getChannelList is now called with no arguments from the initializer, so a signature change would ripple outward for no gain. Reading the global holder keeps callers untouched.

Other pieces have to line up. The initializer now calls ChannelUtils.isNotExcludedChannel and ChannelUtils.isAllowedChannel with the application, in place of the ChannelUtils2 calls. Those methods need to exist here with matching signatures, and that still needs a look. I should also search for any remaining AppContextHolder references elsewhere. A test should confirm three things for each packageDirName prefix and channel combination: that the checks return the same booleans as before, that getChannelList returns exactly two entries (the platform tag first, then defaultChannel), and that AppHolder.getContext() is non-null by the time these methods run during initialization.